The 6831 device settings screen does not build against the project's current picker library and UI-delegate API. It refers to a picker class and to toast and visibility helpers by names that the project no longer provides under those names, so the settings fragment fails to compile. Sibling settings screens (6928, 6223, 8622) have the same problem. The screen should compile again and keep its behaviour exactly as now: interval and temperature-unit pickers, the rename warning, delete/leave-share handling with finish on dismiss, and calibration visibility by device type. This matters because every screen in the module depends on it building.

The fragment builds two option pickers with a `GearPickerView` constructor imported from `picker`. One offers offline-save intervals from `SmartHomeUtils.rangeList(2, 240)`. The other toggles the temperature unit between Celsius and Fahrenheit. The fragment also calls the UI delegate through `showToast`, `showDismissibleToast`, `showMessage`, `gone` and `visible`. None of these resolve against the picker dependency and the delegate the project uses now, so the class does not compile. The sibling fragments fail on related names: `D5` on click streams, `isSwitchOn`, `RxSchedulers.applySchedulers`, `showToastWithDismiss`. That points to a shared cause, not a local slip.

I want to point each call at the API that exists and not add compatibility shims. The picker becomes the bigkoo `OptionsPickerBuilder`. It takes the same `(options1, options2, options3, v)` select callback and supports `setCancelListener`, so both lambdas stay unchanged. Warning and failure toasts go to `showToastDialog(String, ToastDialog.Type)`. The delete-success toast uses the overload of `showToastDialog` that takes a dismiss callback, which keeps `activity.finish()` tied to dismissal. `gone` and `visible` become `goneView` and `showView`. The "no device connected" message becomes `showShortToast`, a lightweight toast rather than a typed dialog, which probably matches what `showMessage` did. I could add old-name aliases in the delegate instead, but then two vocabularies would exist and the sibling fragments would drift further apart.

Edge cases. A builder is not the view itself. I still need to check the rest of each picker chain past `setCancelListener`, and the declared types of `mOpvOffLineSaveInterval` and `mShowTempUnitPickerView`. The fields probably need to end in a `build()` that yields the options picker view, and the `show()` and `setPicker` calls may need adjusting. The cancel path, which restores the interval text from the view model, has to stay wired. The unit callback's mapping, where `options1 == 0` gives `unit = 1` before the XOR mentioned in the comment, must not be touched. `sendResultTip` must still show nothing when the result is true.

Device-type rules stay the same. For "6835" the calibrate card is hidden. For "6832" it is shown. Other types keep the layout default. A non-empty shared id changes the delete label to `exit_shared` and hides the sharing row.

Beyond this file, the same renames go into the 6928, 6223 and 8622 settings fragments. Click subscriptions use `subscribe`. The offline-work switch check uses `isChecked`. Network calls compose `RxSchedulers.applyIoMainObservable()`. Other screens probably use the old names too, so a project-wide search for `picker.GearPickerView` and the old delegate method names is needed. I also need to confirm the bigkoo dependency is declared in the module build file.

A test should pin down behaviour, not names. Picking interval index 0 sends 2 through `modifyIntervalTime`. Each temperature-unit index sends the value it sends today. An empty rename shows the WARN dialog and sends nothing. A successful delete finishes the activity only after the FINISH dialog is dismissed. A shared device hides the sharing row. Type 6835 hides calibration and 6832 shows it. A false send result shows the short "no device connected" toast. A full module build catches any remaining stale names.